The fragment back-press actions and several fragments still do their null checks through a cryptic helper, `d7.h`, with one-letter methods (`e`, `b`, `d`) that take the message first and the value second. Other files use yet another helper, `checks.NullChecks`. Reading these checks means remembering which letter does what, and the two helpers do not match each other. All of these checks should use the standard Kotlin runtime null-check helpers, with clear names and one argument order. The checked names and messages should stay the same, and nothing else about how the actions behave should change.

Today every case in `FragmentAction`'s switch except case 8 starts by casting `target` to a specific fragment and calling `h.e("this$0", this$0)`. Case 1, the camera case, does more. It calls `h.b` on each `getBinding()` result and `h.d("getRoot(...)", …)` on the result panel root. The two back-to-exit cases (12 for `HomeFragment` and 15 for `OnBoardingLanguageFragment`) call `h.d("getString(...)", message)` on the toast text. Going by how they are used, `e` checks a parameter, `b` checks a plain value, and `d` checks an expression result. The name `d7.h` is unclear, though, and so are its single letters, so a reader has to work out their meaning from the call sites.

What I want is for these to read as what they are. Kotlin's `Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for exactly these three roles. The sibling files are moving to it too: `SplashFragment` and `SettingsFragment` drop `d7.h`, and `LanguageSelectionFragment` drops `checks.NullChecks`. Using one well-known helper everywhere is better than giving the local helper better names. It also avoids keeping two local helpers that overlap.

The main trap is argument order. The `d7.h` calls put the message first, and `Intrinsics` wants the value first and the name second. A careless swap would still compile in spots where both arguments are strings. The toast message in cases 12 and 15 is a String, so `checkNotNullExpressionValue("getString(...)", message)` would type-check but test the wrong thing. I have to reverse each pair by hand and keep the exact text: "this$0", "getRoot(...)" and "getString(...)". `h.b` takes no message, so it maps to the one-argument `checkNotNull`.

Behaviour should otherwise stay the same. The control flow around each check does not change. Case 1 still tests the panel root for visibility 0 and then either goes through the nav controller or restores the panel, clears the overlay under its lock, posts an invalidate and clears the preview image. The back-press cases still post `HomeFlagResetRunnable` after 2500 ms. One thing still needs a look: whether the exception type and message `d7.h` produced on null match what the current Kotlin runtime throws. If anything catches or logs these failures by type, that code needs checking.

Beyond this file, the `d7.h` import is replaced in every file that uses it. The same goes for `checks.NullChecks` wherever it remains, as in `LanguageSelectionFragment`. Once no callers are left, the old helpers can probably go away, but I'll search the whole project before deleting either. This file's only import change is swapping `d7.h` for `kotlin.jvm.internal.Intrinsics`. No other symbol from `d7` appears here.

A test should call the action with a null target for a simple kind such as 0. It should then assert that a null-pointer failure is raised and that its message names "this$0", which pins down that the name ends up in the message slot. For case 1, a fragment whose `getBinding()` returns null should fail at the first binding check. The non-null paths should also be checked: the nav controller's `k` is still called when a controller exists, and case 1 still sets the panel visible and empties the overlay when the root is not visible.